The spreadsheet file list in the app comes up empty or misses ordinary Excel files. Files ending in .xls and .xlsx stored in the files table should appear when spreadsheets are requested. Users expect all their spreadsheets to show there.

Right now getSpreadsheetFiles runs a raw Room query that matches names against LIKE '%.xsl' OR LIKE '%.xslx'. Those are misspellings of the Excel extensions, so real workbooks named something.xls or something.xlsx never match. The result is probably almost always empty, except for the rare file that actually ends in ".xsl" or ".xslx". The cause is only the pattern text. The cursor handling, the assertNotSuspendingTransaction call and the mapping into DocumentFile can stay as they are.

The smallest fix is to correct the two suffixes to '%.xls' and '%.xlsx'. I am not broadening the filter, for example to .csv or .ods. That would change which files count as spreadsheets and would be a separate decision. Case is already covered: as the method comment notes, SQLite LIKE ignores ASCII case by default, so REPORT.XLSX still matches. A test should insert rows named a.xls, B.XLSX, c.xsl and d.docx, then assert that only the first two come back.